The site HSE view model calls the repository with parameter names and an order that no longer match the repository's safety fetch and save methods. Align it so floor, project, date and the tick/untick payload reach the network call in the expected positions.

Today SiteHSEViewHolder's getSafetyList takes projectId, floorId and date, and saveSafetyList takes projectId, floorId, date and mapData. Both forward those values by position into the repository. The repository's safety methods are being moved to floorId, projectId, date for the fetch and floorId, projectId, date, isTicOrNot for the save, which matches the order the network layer already uses for services. Every argument is a String, so leaving the view model alone would still compile while quietly swapping the project and floor ids. Renaming mapData to isTicOrNot also makes it clear the value is tick state, not an encoded map.

I could keep the view model's public order and reorder only inside the forwarding call. But matching the repository order end to end is simpler to check, and it mirrors what SiteProgressHolder is doing for services. The catch is that every caller of getSafetyList and saveSafetyList, probably the HSE fragment or activity, must now pass floorId first, and that still needs a look. I'll update the doc comment for the renamed parameter. A test should mock the repository and check that each value arrives in the right slot.